The login pages no longer match the page and notification API they sit on, which has been renamed across the app. LandingLoginPage should follow the same lifecycle, notification and navigator names as the other pages, so it keeps compiling and its overrides are still called.

LandingLoginPage overrides onEvent and loadTemplates, and in initialize it calls NotificationCenter.publishNotificationWithId(4021) and ActivityStarter.getFlipper(). The framework is moving to onNotification, loadMessages, postNotificationWithId and getMainNavigator. The other pages, such as LocalLoginPage, SecureVerifyFailPage, VideoPlayerPage and ChatController, are getting the same renames. If this page keeps the old names, its @Override annotations stop matching and the build breaks. If the annotations were dropped instead, the handlers would simply never be called. So I rename in place rather than keep shims or aliases. That follows how LocalLoginPage is handled, which has nearly the same initialize body.

Behaviour should not change. The page still posts 4021 only when it is the host and nobody is logged in. It still dismisses the activity in flow 1 when the navigator holds no pages, and it still animates out on 4002. I should check that getMainNavigator returns the same FlipperController that getFlipper did, so that the page count check still means the same thing. A test should pin that 4021 is still posted, that 4002 closes the page, and that flow 1 with an empty navigator dismisses the activity.